Across the app's adapters, activities and tests, view lookups still cast the result of findViewById to TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups, with no behaviour change, just without the needless casts.

In WorksetExpandableListAdapter, the group view setup fills GroupViewHolder's tvTitle, childNum and addChild with casts like (TextView) and (ImageView) on view.findViewById. The child setup does the same for childTitle. The holder fields already carry the concrete types, and findViewById infers its return type from the assignment target, so each cast is a no-op. That is why the tooling flags it. I'm dropping the casts and keeping the lookups themselves. The cast on view.getTag() into the holder stays, because getTag returns Object and really needs it.

The same pattern appears in MenuExpandableListAdapter, RecommendAdapter, the search adapters' holders, several activities' initViews, and a local variable in BooksJobsTest. I'll clean them all in one sweep so the codebase is consistent. Behaviour is unchanged, because the erased type is still checked on assignment. A wrong id or layout still fails at runtime, just as it did with the explicit cast. No new test is needed; building cleanly and keeping the existing tests passing is enough.